Paging through the sub-block and block lists in CardV3StatisticsAssembler2 fails when the requested start offset is beyond the end of the list. It throws instead of returning an empty page. Out-of-range pages should come back empty so that callers paging past the end get a normal result.

Both paging helpers check `start >= 0 && count > 0`. They compute `end = start + count` and clamp `end` to the list size, but they pass `start` through unchanged to `subList`. When `start` is greater than `size`, `subList(start, size)` gets a from-index past the list and a from-index larger than the to-index, and it throws. That is probably an IndexOutOfBoundsException or IllegalArgumentException. Clamping only the end was half the job.

The smallest fix is to clamp `start` to `size` the same way `end` is clamped, in both the `subBlockList` and the `blockList` method. Then a start past the end gives `subList(size, size)`, which is an empty list, and valid ranges behave as before. I considered returning an empty list early, but clamping keeps both methods symmetric and needs no extra branch. Another edge case is `start + count` overflowing to a negative `end`. The clamp does not cover that, and it probably needs a separate look. Tests should cover a start exactly at `size`, a start beyond `size`, and a range that runs past the end.